The password change screen runs as its own hand-written form, with its own fields, checks and save call, when the app already has a shared password confirmation page. The screen should move onto that shared page so its three fields (current, new, confirmation), hints, error lines and save behaviour match it. That way there is one password flow to maintain.

At present RatingLambda takes a JSONObject rate and has a single job. It draws the manager's monthly rating card, kind 3. The shared password page draws its field group through AuthUi.FieldGroup, which needs a composable lambda taking (composer, changed). That lambda is probably built as a RatingLambda with kind 0 and the three field states. So I am widening the class. Its constructor takes three untyped values plus kind. It also implements Function2 and FunctionBase, and its arity is 2 for kind 0 and 3 otherwise. The two-argument invoke forwards to the three-argument one with a null first argument. Content branches on kind. Kind 0 casts the three values to h0.Q_2 and calls PasswordFields. Any other kind casts rate to JSONObject and draws the card as before.

The casts fail on wrong input, so every caller has to pass the right kind. Other things change too. FieldGroup has to accept a lambda that returns Any?. PasswordChangeScreen moves onto PasswordConfirmPage. SavePasswordLambda runs the checks, and ClientStatus shows the result. Tests should check three things. First, kind 0 renders three password fields with the same hints. Second, the rating card still renders for kind 3. Third, the validation messages appear in the same order.